Variable names in the tour-mapping code say the wrong thing. In BuildAddressFunc the tour is called `item` and the resolved file URI is called `address`. Across the repositories, fields have similar names that don't match what they hold. Rename them to match their contents so readers don't misread the Address field reuse or the data flow. Behaviour must stay the same.

Today BuildAddressFunc casts its argument to a Tour named `item`. It asks the rule engine for a POI title style by pid and scans `item.assets` for assets whose usage equals that title. It resolves each match to a URI string and stores the string in a local named `address`, so the last match wins. That string then goes into `builder.postalCode`. The name `address` is misleading: the value is a file URI, and it lands in an Address field that is only being reused. So I rename `item` to `tour` and `address` to `fileUri`. The comments already describe the field reuse and need no change. The logic, the null-title case leaving postalCode null and the missing break all stay exactly as they are.

The same cleanup runs through the sibling Func classes (`t` becomes `tour`, `cid` becomes `key`) and through the repository fields. In TourContentRepository, `session` becomes `userPrefs` and `progressStore` becomes `matcher`. In TourDataRepository, `connectivity` becomes `schedulers`, `tourDataStore` becomes `mediaPaths`, `resourceMapper` becomes `relationTypeMapper` and `authorMapper` becomes `kindsMapper`. MatchBookFunc now reads `call.repository.matcher`, so whichever repository class it goes through must expose a field with that name. That class still needs a look. Since the work is pure renaming, the existing tests should pass unchanged. A test worth keeping checks that postalCode holds the URI of the last matching asset and is null when the title is null.